The status-bar setup in BaseActivity calls into the immersion bar library through opaque names: j_2, b_2, and single-letter methods and fields. This makes it hard to read, and it breaks when the library is updated. setImmersionBar should use the library's public, readable API and keep the same behaviour: a coloured status bar with fitsSystemWindows enabled.

Today setImmersionBar gets an instance with j_2.k(this) and calls c() on it, which is probably a reset. It resolves the colour through the instance's field a, which is probably the activity. It then writes straight into the bar-params object h, of type b_2: field a gets the colour and g is set to true. Finally it calls e(), probably the init. Nothing in these names says which field is the status-bar colour and which is fitsSystemWindows. Writing to the fields directly also skips whatever the library's setters do.

I want the public ImmersionBar calls instead: with, reset, statusBarColorInt, fitsSystemWindows(true) and init. Using the setters means any extra work they do runs too. I resolve the colour with ContextCompat.getColor on the activity itself rather than the library's stored reference. The existing comment about ColoId stays true: it must be a colour resource id, not a raw colour int. The import lines have to change to match. Other callers of j_2 or b_2 elsewhere still need a look. A test should check that the status-bar colour matches the resource and that fitsSystemWindows is applied.